The activity tests for the love quotes app cover the home screen (tapping, swiping, favorites, music) but say nothing about the options menu or the quote list screen. Nothing pins down how "List View", "Favorites", "Music On/Off" and "Help" behave on either screen. Nothing checks that the list shows every quote with its favorite mark and that tapping a row makes it the current quote. Nothing covers the favorites filter, including the toast when there are none, or that the music choice is remembered across launches. The swipe test also feeds touches straight to one view rather than through the window as a real finger would. Tests for all of this are wanted so the behaviour cannot regress unnoticed.

The test class already launches the home activity through a controller, taps views by id, reads the shown quote, and checks favorites and music through Robolectric shadows. What it never does is open an options menu. So "List View", "Favorites", "Music On/Off" and "Help" have no coverage, and neither does QuotesListActivity. The swipe helper also dispatches its three motion events directly to the HomeScreen view. That skips the decor view and whatever the window does with a touch, which is not how a real finger reaches the screen.

For swiping, I'll send the events to activity.getWindow().getDecorView(). The coordinates also have to shrink, to 300 and 20 with a y of 200. I'm inferring that the old x of 400 and y of 300 may land outside the default Robolectric window, and a decor view would probably not route a touch it doesn't contain. The short move (300 to 250) and the upward move (200 to 100, ending at y 0) stay in the test, so the fling threshold and the vertical rejection are still pinned.

For menus I need a helper that behaves the way Android does: build a Menu, call onCreateOptionsMenu, then onPrepareOptionsMenu, find the item by title, and call onOptionsItemSelected. Returning the item afterwards lets tests assert its checked state, and that state is exactly what Favorites and Music On/Off toggle. A MenuBuilder is the straightforward concrete Menu to use. I could drive the real menu through the activity's window instead, but Robolectric doesn't show options menus in a way that's easy to query, so calling the callbacks directly is more reliable. A second helper returns only the titles, so I can check that the list screen leaves out "List View".

To open the list, I choose "List View" on the home screen, take the intent from getNextStartedActivityForResult, pause the home controller, and build QuotesListActivity with that intent. The row test checks three things: eight rows, the first row showing FIRST_QUOTE with its checkbox ticked after favoriting, and the second row unchecked. Then I click row 2 and expect the list to finish. I'll deliver a RESULT_CANCELED result back to home, resume it, and expect THIRD_QUOTE, with Next moving on to the fourth quote. Cancelled is probably what the list returns, since the new position goes through the shared QuotesHelper rather than the result. That is worth checking against QuotesListActivity.

Edge cases to cover:
- Choosing Favorites with no favorites leaves the item unchecked and toasts "You do not have any favorites".
- With one favorite, the filter pins Next to that quote. Turning the filter off restores normal order.
- Unmarking the last favorite while filtering drops the filter. It toasts again and isShowingOnlyFavorites on the helper goes false. I reset ShadowToast first so the assertion sees the new toast.
- On the list screen, toggling Favorites shrinks the list to one row and back to eight.

For music, I register the raw resource's media info and capture every created player through a create listener. Choosing Music On/Off unchecks the item and leaves the first player in END. Then I destroy, clear the helper with setDataHelper(null), and relaunch. No new player should be made, and the shared preference "isMusicPlaying" should be false. Toggling again creates a second player that is playing. New imports cover Activity, Intent, PreferenceManager, Menu, MenuItem, ListView, MenuBuilder, QuotesListActivity, ShadowToast, ArrayList and List. List.of needs a newer JDK, which I should confirm the build uses.